The Console's "install" command and at least two Robolectric tests (the Settings app-store test and the splash-ad click test) each hand-build the same fake package: install a PackageInfo, add a PACKAGE.Main activity, and give it a MAIN/LAUNCHER intent filter. Tests need this fake-install behaviour through one shared entry point, so the copies cannot drift apart and the tests stay short.

Today the "install" branch of the Console's command switch builds a ComponentName of parts[1] plus ".Main". It installs a PackageInfo through the ShadowPackageManager taken from RuntimeEnvironment.getApplication(), adds the activity if it is not present, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter. SettingsTest repeats this step for step. SplashAdTest does the same against activity.getPackageManager() instead. That is probably the same package manager under Robolectric, but I want to confirm it so the splash test keeps passing. I'll lift the body into a public static helper on Console that takes the package name and returns the ComponentName. SettingsTest needs the returned name to compare with the next started activity. The console case then becomes a one-line call.

The other route is a test-only utility class. Keeping the helper in Console means the command and the tests share exactly one code path. I'll check that the test source set can reach the console package.

After the switch, both tests drop their now-unused IntentFilter, PackageInfo and ShadowPackageManager imports and import Console. SplashAdTest also drops its ComponentName import. The existing assertions pin the behaviour: the launch goes to com.example.a/.Main, and the "2" case resolves to component=com.x/.Main.